The UI module list builds its Koin modules by handing each module declaration object straight to `module(...)`. This no longer lines up with how the other module lists in the app build theirs. Each entry should be built through Koin's `module(moduleDeclaration = ...)` with a properly typed declaration lambda, so the UI list loads the same definitions as before.

Today `UiModuleList.modules` is an eagerly built list of ten entries. Each one passes a declaration object, such as `CoreServicesModule` or `LoyaltyModule`, positionally to `module`. The sibling providers (core, glue, notification, service, ordering flow, database) are all moving to Koin's `module(moduleDeclaration = ...)`. They supply a `Module.() -> Unit`, taken either from the singleton `INSTANCE`, from a construction, or from a cast. I want this list to follow the same shape so every provider feeds Koin the same way.

For each entry I pick the accessor that the declaration actually exposes. Most use `INSTANCE`. `RecyclerStateModule` uses `instance`, and `UiBindingsModule` is passed as is. I add an explicit `as Module.() -> Unit` cast only where the value is not already typed as that lambda. The casts are unchecked, so a wrong type surfaces at runtime and not at compile time. Each referenced declaration's shape probably still needs a look. The order of the ten modules stays the same, which matters if later definitions override earlier ones. A test should start Koin with this list and resolve a representative definition from each module.